The online consultation row's binding types its `request` variable as a plain Object, and the row shows no data from it. It should take a ConsultationRequest and display the requester's full name, matching how the in-person consultation row is typed, so adapters can bind real request data.

Right now ItemOnlineConsultationBinding declares `mRequest` as Object, and `setRequest`/`getRequest` use Object too. So the layout can't reach any property of the request, and callers get no type checking when they pass one in. The in-person binding already casts its request to ConsultationRequest, so the online row is the inconsistent one. I'm typing the variable as ConsultationRequest and importing it. Then the layout can bind a TextView to `request.fullName`.

The Impl has to follow. It gains a bound TextView at index 1, which shifts the decline and message buttons to indices 2 and 3. The mapBindings count goes up to 4. setVariable casts to ConsultationRequest. executeBindings sets the text through getFullName, with a null guard. I'm having the ldltr variants extend the main Impl so they don't keep their own divergent view index tables. A test should check that setting a request shows its full name, that a null request leaves the text empty, and that both buttons still resolve to the right views.